On the receive screen for a bitcoin address, the button that shows the extended public key is visible at first. It disappears once the screen is recreated, for example after rotation or when the activity is restored. The state saved for the receive screen drops that visibility, so the restored screen loses an option the user had a moment before. The button should stay visible across recreation, as it does on first display. The asset screens test should prove this by recreating the real activity and checking the restored receive fragment.

The cause is in ReceivePresenter.saveState. It returns a copy of the current view state with isXPubButtonVisible forced to false, and its comment says the saved copy always has that flag cleared. A restored ReceiveFragment therefore starts with the xpub button hidden. The flag that is transient is isCopiedState, the "just copied" feedback, which should not survive a restore. So I want saveState to clear isCopiedState and keep isXPubButtonVisible as it was. Clearing nothing at all would bring back stale copied feedback after a restore, so I don't want that either.

The test can't reach this today. openApp in AssetScreensTest calls StartDriver.launch(...).get() and throws the ActivityController away, so nothing in the test can recreate the activity. I'll keep the controller in a lateinit field, ActivityController<Activity>. I'll assign it both for the launcher intent and for each next screen in the loop, so it always points at the main activity when the loop ends.

In the receive test, after the share checks, I first assert that showXPubBtn on the first page is VISIBLE. That is the baseline, so the later check means something. Then I call controller.recreate() and reassign main from controller.get(), because recreate gives a new activity instance. Restored fragments attach asynchronously, so I use waitFor to find the first ReceiveFragment whose view is non-null before asserting the button is VISIBLE again. The test should fail with the old saveState and pass with the fix. It pins down that xpub visibility survives recreation for a bitcoin address. It does not say anything about the copied state.